The callback adapter still reads its backing arrays through ItemList's old `items` field. ItemList now exposes that array as `content`, so the adapter no longer compiles. It should go back to walking the item pairs and child nodes exactly as it does today.

CallbackAdapter2 walks two ItemList instances. The first is an item list whose entries it casts to FragmentArgument pairs. The second is nodeChain.children(), whose entries it passes to updateChildren as ConsumableState. In both places it reads the size field, then grabs the raw backing array through `items` and iterates with a do-while loop guarded by size > 0. The array field on ItemList is probably being renamed to `content` as part of a wider naming cleanup, which would leave these two reads dangling.

I could add a getter or an accessor method on ItemList, but the loops deliberately index the raw array for speed. So the smallest fix is to point both reads at `content` and leave the loops and bounds as they are. Other users of ItemList's array field elsewhere probably need the same rename and still need a look. The useful test is that a non-empty children list still has updateChildren called on every element, in order.